If the loading dialog is dismissed right after being shown, before the fragment transaction that adds it has run, the dismiss does nothing. The add then completes and the spinner stays on screen indefinitely. Dismissing a dialog that is still pending should cancel it, so it never appears.

The show method sets `showing` to true and adds the fragment with `commitAllowingStateLoss`, so the add runs asynchronously. `dismiss` clears `showing` and only calls `dismissAllowingStateLoss` when `isAdded()` is true. In the window between commit and execution, `isAdded()` is still false, so the dismiss is dropped and the queued add later attaches the dialog with nobody left to close it.

I'll keep the `FragmentManager` passed to show in a field. In `dismiss`, I'll first check whether the dialog was still pending (`showing` is true and `isAdded()` is false). If so, I'll queue a remove transaction on that same manager. Because that manager runs transactions in order, the remove lands after the pending add. I prefer this to `executePendingTransactions`, which may not be allowed if it is called during another transaction. Calling dismiss when the dialog was never shown stays a no-op, because `showing` is false. A test should call show and then dismiss immediately, run the pending transactions, and assert the fragment is not attached.